The distance label stays invisible forever once it has been bound with a zero or negative distance. This matters when the view is reused or the data updates: a later positive distance sets the text but the label stays hidden. A positive distance should show it again.

Today showDistanceInKm sets the view to INVISIBLE when distance is zero or negative. For a positive distance it only formats and sets the text, picking the miles or km string by Utils.isUsLocale(). It never touches visibility on that path, and the comment says so openly. With data binding the same TextView is rebound many times, for example in recycled list rows or when the observed value changes. A view hidden once therefore stays hidden even after a valid distance arrives. The fix is to set the view to VISIBLE right after setText in the positive branch, and to update the comment so it no longer says the view is never made visible.

I keep INVISIBLE rather than GONE for the non-positive case, so the layout space is kept as before. A test should bind 0 and then a positive value to the same TextView. It should check that the view ends up VISIBLE with the formatted text, and that a value of 0 or below still gives INVISIBLE.